The traveller model classes, TripDay among them, mark their fields with annotations from a placeholder `unnamed` package rather than Gson's real ones. Gson therefore does not recognize which fields to include or which JSON keys they map to, so snake_case API fields such as parsed_cities and day_of_itinerary don't bind. These models should serialize and deserialize through Gson with their intended names.

Right now TripDay imports ExposedField and JsonFieldName from the `unnamed` package. It puts them on parsedCities, mapped to "parsed_cities", on dayOfItinerary, mapped to "day_of_itinerary", and on description. Gson only honours its own Expose and SerializedName, so those mappings probably do nothing at runtime. The model package also mixes several placeholder names for the same idea: JsonFieldName, JsonName and SerializedField. I'm switching each one to the Gson annotation with the same JSON key strings, and I'm not adding an adapter layer that reads the placeholders. heightCalculated and maxLinesCalculated keep no annotation, so they stay out of serialization when Expose filtering is on.

The same swap applies across the sibling models. That includes User's `alternate` keys, which SerializedName supports. User also implements DataModel, and I'm replacing that with Trackable; I still need to check that the import resolves. A test should deserialize a TripDay JSON containing parsed_cities and day_of_itinerary and check that both fields populate. It should also serialize a TripDay with an Expose-only Gson and check that the calculated fields are left out.